After a full reset issued from the operator console, the device returns to the Activate screen, but the favorites and other per-device state it held in memory are not truly gone. The next favorite the user adds writes the old favorites back into storage. A full reset should leave nothing from before behind, so a fresh start really is fresh.

The full-reset path in DeviceMaintenanceStore clears every SharedPreferences file and deletes the offline download folder. It also clears the playlist profiles, the message inbox and the user-profile runtime. But process-wide stores like FavoritesStore keep their loaded set in memory. Clearing the prefs file underneath them does nothing to that copy, so the next add writes the whole stale set back into gold_favorites_v1. RecentChannelsStore, HiddenCategoriesStore, ManualOrderStore and PlaybackProgressStore probably cache the same way. I will give each a runtime reset and call them all after the prefs are wiped. OfflineDownloadManager is similar, so I remove its records through the manager itself, before the files go. Re-reading from disk on every access would also work, but it changes hot paths, and an explicit reset keeps the fix inside the reset flow.

The AppShellTest case should reach Profiles, add a favorite, and send the operator's full_reset. It then waits for the ack and the "ACTIVATE YOUR DEVICE" text and adds another favorite. The stored id set must hold only the new id. Stored entries look to be prefixed, so the test compares the part after the last "::".